Tests that exercise screens past the launch screen have no easy way to start from the state a real device is in after its first launch. On first launch the bundled word lists, Korean data, sounds and data version get copied into app storage and the data version is recorded in preferences. Tests need a shared helper in the test support class that reproduces that state, so each test doesn't have to drive the launch screen or copy files by hand.

TestSupport already has helpers that run against the Robolectric application, such as one that writes a bitmap to a PNG file with FileOutputStream. There is nothing that lays out the bundled data. I'll add a static installData that walks the asset folders "wordDir", "korData" and "sound" under "Zalrotro/". It creates the matching directories under the app's files dir and copies every listed asset across. It then copies "Zalrotro/version.dat" and records the parsed, trimmed integer through GamePrefs.setDataVersion. That needs a new import for GamePrefs, plus InputStream, OutputStream and Files. The preference matters because the app probably compares the stored version against version.dat to decide whether to copy again. If only the files are present, the launch screen might still redo the copy or behave as though no data exists.

I'm copying straight from assets instead of driving the launch screen's own copy path. Driving the screen would tie every test to the launch flow and its timing. The helper does assume the folder names and the "Zalrotro/" layout match what the launch screen uses, so that code still needs a look to confirm. A small private copy method with try-with-resources closes both streams. mkdirs tolerates directories that already exist, and the output streams overwrite existing files, so calling the helper twice is harmless. A test should check that files exist under each folder and that the stored data version equals the number in version.dat.